RetrofitClient still takes its base URL from the old user session object, while the interceptors and the alternate Retrofit client now read session state from the data-layer session store. The main client should get its public base URL from that same store, so every request agrees on one source.

Today RetrofitClient's init builds the Retrofit instance with UserSession.Companion.getInstance().getBaseUrl(). As the existing comment says, the URL is read only once there, and services created before a re-init keep the old Retrofit. CommonParamsInterceptor now reads the token, channel and device id from SessionStore, and AltRetrofitClient now reads its URL from it as well. If this client alone stays on UserSession, the host and the form parameters of one request could come from two different objects. The fix is to read the URL from SessionStore.Companion.getInstance() too.

The getter needs care. AltRetrofitClient used getApiBaseUrl and now uses getApiUrl, so the counterpart of getBaseUrl here is getBaseUrlPublic. Mixing the two up would quietly send the main services to the API host. The read-once-at-init behaviour and the re-init caveat stay as they are. I still need to check whether the store already holds the URL when init runs, and to look for any other UserSession callers. A test should set both URLs in the store, call init on each client, and assert that each Retrofit has its own base URL.